When the adapter's data changes and the item the carousel was showing has been removed, the carousel should not be left on a stale or out-of-range position. It should stay at the nearest position that still exists and show that item with its views rebuilt. For example, when the last item is removed while it is shown, the carousel should move to the new last item.

Today updateFromAdapter calls restorePosition, and restorePosition asks findRestoredIndex for the saved item by ID. If the ID is found, it calls setCurrentScreen with that index. If not, it does nothing. The empty or null adapter case is handled separately by clearing the children and resetting the index markers. What is missing is the case where the adapter still has items but the saved one is gone. Then currentScreen can point past the end, and the child views still hold the removed item.

I add an else branch to restorePosition. It applies when currentScreen is not INVALID_INDEX and getCount() is above zero, and it calls setCurrentScreen with currentScreen clamped to getCount() - 1. Going through setCurrentScreen, rather than only assigning currentScreen, also rebuilds the views. I also update the doc comment on updateFromAdapter to describe this behaviour. A test should show the item at position 2, remove "c", and then check that the current screen is 1 and that "b" is displayed.